HtmlWebViewFactory, the callback that builds the HTML embed view for a media block, is still written against the standard Kotlin function interface and the standard Kotlin null-check helpers. The rest of the code, including neighbouring callbacks, now works through the project's own one-argument function type and its own checking helpers. This factory should fit that same contract so callers can pass and invoke it like any other one-argument callback. How it strips and re-inserts embed sizes must not change.

Today the factory implements kotlin.jvm.functions.Function1. Its invoke takes a Context and checks it with Intrinsics.checkNotNullParameter under the name "it". It compiles a pattern that removes width= and data-width= attributes along with their trailing spaces. The lazy .+? needs at least one character, so an empty value such as width="" does not stop at its own closing quote, and the match runs on to the next quote. It then strips height the same way from the width-free text and rewrites the iframe tag through Sa.o_2.K. Each intermediate value goes through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with labels like "input", "compile(...)" and "replaceAll(...)". Other callbacks such as KeyboardActionsCallback and EventHandler are moving to z9.l_2, A9.o_2 and m9.E_2. This class probably has to follow, or code that holds it as a z9.l_2 will not accept it.

I am changing only the declared interface and the helper calls. I am not touching the regex work, because the point is to keep the output the same. The one thing I must keep straight is which check goes where. Parameter checks become A9.o_2.g and expression-value checks become A9.o_2.f. That matches how the other files map them. The label strings stay exactly as they are, so any failure message still names the same value.

Whoever builds this factory and calls invoke probably also needs a look, in case they still type it as Function1. A test should call it through the z9.l_2 interface with a Context and a MediaBlock whose html has width, data-width, height and an empty width="". It should confirm the sized attributes are stripped, the empty one is removed together with the text up to the next quote, and the iframe gets the requested size. A null Context should still be rejected by the parameter check.